The login phone watcher sets the clear icon, the login button background and the voice-code button text colour with raw integer resource IDs. Those numbers only match one particular build's generated resource table. They mean nothing to a reader, and any rebuild or resource change can shift them, so the wrong drawable or colour shows or a lookup fails. The wanted outcome is that every resource reference names its drawable or colour by name. Behaviour must stay the same, and the references must stay correct across builds.

Today, each time the phone field changes, the watcher clears the code field and then makes three choices. First it sets the clear button image, one for a non-empty field and another for an empty one. Then it sets the login button's enabled state and background, based on whether the code or phone text is empty. Last it enables the voice-code button only when the phone text is exactly 11 characters long, and it sets that button's text colour to match. All of these appearances are given as literal integers such as 2130837768 and 2131558483. Those values are fixed to one generated R table and would silently point elsewhere once the resources shift.

I plan to replace each literal with its symbolic R field. The resources live in more than one module, so I use fully qualified names. The delete icons and color_login_protocol come from com.zy.buerlife.trade.R. The button styles and app_input_hint_color come from com.zy.buerlife.appcommon.R. Writing the full package avoids any ambiguity between the R classes. The same literal must map to the same name everywhere. 2130837636 and 2130837647 are the dark and normal button styles, matching their use in the code watcher and the pay countdown. 2131558483 and 2131558439 are the voice-button colours, matching the countdown timer. I will keep that mapping consistent across those other classes, because a mismatch would change behaviour.

The control flow stays untouched, including the 11-character test and the branch that always disables login. A test should type into the phone field and check that the login button ends up disabled with the dark style. It should also check that the voice button is enabled only at length 11, with the protocol colour, and disabled at other lengths, such as 10 or 12, with the hint colour.